The battle2 text panel class no longer builds against the rest of the package. It still uses names that its neighbours have since dropped or renamed: a separate text-metrics class, old font fields for glyph height, scaling and baseline, old game-state offset fields, and several owner fields and methods. Every caller of the panel is blocked until it compiles again. The goal is a panel that uses the names that actually exist now and behaves exactly as before: the same text, placeholder filling, countdown, baselines and draw offsets.

Right now ScrollableText mixes current names with ones the surrounding classes no longer offer. It imports a TextMetrics singleton to get the line height. On its fonts it reads glyphHeight, scaled and baseline. On the game state it reads recordShortJ, recordIntK and textBase. On its owner it uses getSectionParts, timerStart, reflowPending and panelX. It also calls a formatLabel helper on the battle TextRenderer. The battle TextRenderer now reads the native line height through the app-level TextRenderer singleton and exposes lineHeight, useCache and baseY. BattleScreen and BattleMap have been slimmed down and renamed too. The panel simply fell behind.

The fix is to rename references, not to add adapters. For the line height I switch to the app-level com.jalrorel.game.artofwar2ol.TextRenderer.getInstance().getTextHeight(), the same call the battle TextRenderer's markLoaded already uses. I spell out the fully qualified name rather than importing it. An import would clash with the battle2 TextRenderer that this file uses unqualified for fonts[] and TextRenderer.loaded. Re-adding a thin TextMetrics wrapper would be the other route, but it would leave a second name for the same singleton.

The font mapping is mechanical. glyphHeight becomes lineHeight, scaled becomes useCache, and baseline becomes baseY. The thresholds stay as they are. A height above 20 gives offsets 2 and 7, above 16 gives 1 and 7, and fonts 2 and 3 still get baseline 1. The font's useCache flag is the one markLoaded sets for natively rendered fonts, so it carries the meaning the old scaled flag had in this branch. The game-state offsets become originX and originY, and textBase becomes baseIndex. The +15 and +10 margins stay unchanged at all three draw sites. The owner's names become getLabels, idleSince, actionPending and originX. The version-label case calls the existing static helper on the battle TextRenderer that takes the label string, verifyKey, in place of formatLabel.

Edge cases are mostly about keeping behaviour the same. The countdown still measures 300000 ms from the owner's start time, clamps at zero, and pads minutes and seconds to two digits. The placeholder case for entries 28, 30 and 41 still leaves [N], [T] and [P] untouched when the owner returns null. The marker position still adds the owner's X origin into the Y term, as it did with panelX. I am leaving that shape alone in this pass, since this is a naming fix, but it is worth a separate look. The scroll-to-bottom on rebuild now keys off actionPending. I need to confirm that flag means "content changed, reflow" where the owner sets it.

Other parts need checking as well. The owner type must really declare getLabels, idleSince, actionPending and originX with compatible types, and the game state needs originX, originY and baseIndex. BattleMap now reads ScrollableText.fonts[0].lineHeight, and the battle TextRenderer reads ScrollableText.openChar and closeChar. The static fonts array and those char fields therefore have to stay visible to the package on this class.

Beyond a clean compile, a test should pin down a few things. It should check the baseline choice for font heights of 21, 17 and 16. Fonts 2 and 3 should get baseY 1. The countdown should render 125 seconds as "02:05" and clamp to "00:00" once time has run out. The [N], [T] and [P] placeholders should survive when the owner returns no labels. Draw calls should land at the game-state origin plus 15 and 10.